In KaiXin's filterShareContent the local names give no hint of what they hold. The share-content object is called c, and the list pulled from the response's "data" key is called timartArr. Douban and Renren have the same method with their own unrelated names. I want the names to describe their roles and to read the same way across platforms, so the method is easier to follow. Its behaviour must stay exactly as it is.

Today the method builds an f.a and puts sp.getText() into its b field. If res is non-null and its "data" list is non-null, it copies these from the list's first entry: rid goes into a, the src of the first picture goes into d, and the entry itself goes into g. The picture is taken only if pics has items, the first item is non-null, and its src is non-null. The names c and timartArr are what make this hard to follow, and the comment above the method names the fields via c. I'll rename c to content, as Douban and Renren are being changed to do. timartArr becomes dataList, because it is simply the "data" list, and the comment will change to match. I'm not touching the logic.

This is a pure rename, so the edge cases stay exactly as they are, and I won't fix them here. An empty data list still throws on get(0). A missing "main" entry or a missing "pics" list would still throw as well. Those deserve separate attention. A test only needs to confirm that the output is unchanged. With a response holding one entry that has a rid and a picture, content should carry the text, the rid, the src and the entry. With a null response, only the text should be set.